Resource-backed text labels are built through a StringResources helper that takes TextValue.Companion plus a string resource id, instead of constructing the text value directly. In the route summary list this covers the shade-route label and the attention texts for congestion avoidance and after-last-train. The indirection adds nothing and hides what kind of text is produced. Call sites should build resource text directly, with the same labels still shown.

In the route summary section mapper, the shade-route EndIconItem label and two branches of the attention `when` go through StringResources.resourceText(TextValue.Companion, resId). The companion argument is only a receiver, so the helper probably just wraps the id in TextValue.ResourceText. HeaderUiModelBuilder already assigns this helper's result to a TextValue.ResourceText variable, so the return type matches. The same call shape appears under several other names, such as resolve, fromStringRes, fromResource, getText, text and getString, imported from packages that differ from file to file. Those call sites sit in other files that are part of the same cleanup. I will call TextValue.ResourceText(resId) directly, which some nearby code already does, for example messageText in FragmentActionHandler. Then I drop the StringResources import here. I am not replacing the helper with another shared wrapper, because the constructor is already the plain, typed form.

The branch logic stays as it is. Shade routes still get the label, and congestion avoidance still comes before the last-train check. The middle branch still uses TextValue.toTextValue on searchPriority, with its null cases. The labelIcon tint, through TintColors.resourceTint, keeps its current form. Before deleting the StringResources helpers, I still need to check for any callers left in the files I am not editing. A test should map a shade route, a congestion-avoiding route and an after-last-train route, and assert that each gets a ResourceText with the expected string id.